Tapping a saved shipping address in the "my shipping addresses" list should open that address's detail screen and report back when it closes. The click listener refers to fragment members that don't match the fields the fragment actually has, so the list's tap handling doesn't build.

The listener reads `fragment.adapter.getAddressAt(position - 1)` and calls `startActivityForResult` with `fragment.resultRequestCode`. MyShippingAddressFragment holds its adapter as `addressAdapter` (a MyAddressAdapter) and its request code for the detail screen as `detailRequestCode` (203). Both of those are private right now, so this package-level helper class can't reach them. I'll make those two fields package-visible in the fragment. I'll keep their names, rather than adding `adapter`/`resultRequestCode` aliases. Then I'll point the listener at `addressAdapter.getItem(position - 1)` and `detailRequestCode`.

The `position - 1` offset stays, because one leading row sits before the addresses. I should check that `getItem` on MyAddressAdapter returns a MyAddressEntity-like type with `getId()`, not a raw Object. I also need to confirm that the fragment's `onActivityResult` handles 203 so the list refreshes. A test should show that tapping row 1 opens the detail activity with the first address's id as the "id" extra and uses request code 203.